The generic JSON-to-list helper in JsonUtils returns a list whose elements are not instances of the requested class. They come back as Gson's default map-like objects, so callers hit class cast errors when they use them. Each element should be deserialized into the class the caller passes in.

Right now the method builds a TypeToken of List<T>. Because T is erased at runtime, that token tells Gson nothing about the element type. Gson fills the list with its default structures instead of classOfT objects, so the classOfT parameter is effectively ignored. I could build a parameterized type from classOfT, but the more direct fix is to parse the string as a JsonArray and convert each JsonElement with gson.fromJson(element, classOfT). That makes every element the caller's type explicitly.

I want to keep the existing contract. A parse failure still leaves the initial empty list because the catch swallows the exception. A null or empty input, where Gson probably returns a null array, should still give null rather than an empty list. A JSON null element inside the array would likely become a null entry. A test should check that the elements are real classOfT instances, that an empty array gives an empty list, that malformed input gives an empty list, and that null input gives null.